In the online video list, if every video on a fetched page is already downloaded, the list acts as if there is nothing more. It stays empty or stops growing, even though later rows exist. For example, when the first page of a selection is fully downloaded, the rest of the catalogue is never shown. Paging should pass over such pages and stop only when the data really runs out.

Today the query method in this fragment builds a new list whenever the cursor is non-null. Rows that are already downloaded are probably left out while filling it, so a page can end up empty while the cursor still had rows. The callback then sets loading to false for any null or empty page, and that ends paging. So an empty page stands for two different things, "no more rows" and "all rows downloaded", and I need to tell them apart. I can use the cursor: a cursor with zero rows gives null, and a cursor whose rows were all filtered gives an empty list. The callback then sets loading to false only on null.

For an empty page I still want the next request to happen. I keep the wait on afterLoaded only for non-empty pages. Probably the load manager then moves straight on to the next page instead of waiting for a scroll to the end, but I should confirm that path. In BrowseTest, a test should download the first 30 rows, which is NUM_PER and so one full page. It should then switch selection and check that the remaining 10 rows appear.